The home-screen widgets misbehave in three ways. For a place in another time zone, the weekday can disagree with the date beside it. When the weather is stale, the widget keeps asking for a refresh on later update passes instead of once. And showing or hiding the refresh spinner can wipe the rest of the widget. All three should behave correctly.

In the date code, the date string goes through DateUtils.formatDateInTimeZone with the place's timezone. The weekday, though, comes from DateFormatter.format(time, "EEE"), which uses the device zone. Near midnight the two can disagree. The fix is to pass timezone to the weekday call too. The branch that only adds the weekday when the date does not already begin with it then compares like with like.

When the stored weather is at least 1800000 ms old, the code calls requestRefresh. Nothing records that a refresh is already underway, so later update broadcasts probably fire it again. I'll mark the address as updated through WidgetStore.markUpdated(address.getId()) just before requesting, and I still need to check how that store is read.

The spinner method builds a RemoteViews that only toggles iv_refresh_widget and iv_refresh_widget_animation, then hands it to updateAppWidget. That call replaces the whole widget with the near-empty view. partiallyUpdateAppWidget merges the change instead.

Tests should check that the widget text survives a spinner toggle, which needs a host shadow that merges partial updates. They should also check that a stale widget refreshes only once, and that the weekday matches the place's zone.